The geodatum type in nl.ixvodex.util.geodatum is being renamed from GeoDatumType to GeoDatum. PiMapStacksReader still imports and returns the old type, so it breaks once the rename lands. It needs to follow the rename, like the other PI readers, so the project keeps compiling.

Today PiMapStacksReader imports GeoDatumType. Its getGeoDatum method looks the value up with GeoDatumType.get on mapstacks.getGeoDatum(), asserts the result is not null, and returns it. The type is being renamed to GeoDatum across the codebase. The sibling readers (profiles, polygons, branches), MapStack, BilReader and TimeSeriesImport all move to GeoDatum. So this reader has to switch its import, its return type and its static get call too, or it will not compile. I only rename. I could keep a deprecated alias, but everything else switches outright, so an alias would add nothing.

Behaviour stays the same. The lookup still goes through a static get, and the assert still only fires when assertions are enabled. An unknown name still returns null otherwise. Callers of PiMapStacksReader.getGeoDatum will probably need to update the type of any local variable, which still needs a look. Compilation plus any existing reader tests checking that a known datum name resolves should be enough.